The dependency-injection classes have names that hide their roles. SingletonProviders is really the per-view-model component, ModuleProvider is the activity-retained component, and ServiceFactory is the service component. The classes should be named for what they are, so that anyone tracing how view models get built can follow the chain.

Today ViewModelFactory keeps a field and a constructor parameter typed SingletonProviders, and get() copies that field into a local before it switches on viewModelId. The name is misleading. That class is built fresh per request by HiltViewModelFactory's provider. It holds the 25 factories and implements the view-model factories entry point, so it acts as the view-model component. Its companions have the same problem: ModuleProvider is the activity-retained component, and it holds a provider called clientProvider that actually supplies the retained lifecycle. AppComponentImpl exposes the factory builder as a bare method named a.

I am doing a pure rename with no change in behaviour. The types in ViewModelFactory now follow the renamed class. I am keeping the field name singletonProviders here so this file stays small, though that name probably deserves its own later pass. Everything that refers to these types needs a look and must be updated in the same step: HiltViewModelFactory, AppComponentImpl, the Kotlin messaging service and the other files. A compile of the whole module, plus one test that resolves a view model through the activity factory, should confirm nothing was missed.